The game list screen builds every category row and every game cell in Java: layouts, padding, text sizes, the "More >" label and the 64dp thumbnail are all set in code. Nobody can preview or adjust the look without editing and rebuilding the adapter, and styling cannot be themed or translated the usual way. I want these views defined as ordinary Android layout resources, inflated by the adapter, with the same appearance and behaviour as today: a bold title with "More >" beside it, a four-column grid, and a rounded thumbnail over a one-line name.

Today GameAdapter's onCreateViewHolder assembles each category row by hand. It makes a vertical LinearLayout padded by dp(context, 8), a horizontal header with vertically centred content and half that padding top and bottom, a bold 16sp title weighted to fill the header, a 14sp "More >" TextView, and a RecyclerView with a four-column GridLayoutManager and nested scrolling turned off. The inner GameItemsAdapter builds each cell the same way: a vertical, horizontally centred LinearLayout with 4dp padding, a 64dp square RoundedImageView with center-crop scaling, and a 12sp centred, single-line, end-ellipsized name. The holders receive these views through their constructors, and a static dp helper does the unit conversion.

Nothing is broken, but it is the wrong place for these decisions. All of this is declarative and belongs in XML, where it can be previewed, themed and localised, and where the hard-coded "More >" text can become a string resource. I plan one layout for the category row and one for the grid cell, inflated with LayoutInflater using the parent and attachToRoot false, so the RecyclerView gets proper layout params from the XML root rather than the ones I set by hand now.

The holders then change shape. CategoryHolder and GameItemHolder take only the item view and look up their children by id: header, title and grid for the category, game_thumbnail and nameView for the cell. Those ids have to match the layouts exactly, or findViewById returns null and binding crashes. I considered putting the layout manager in XML as well, but setting the GridLayoutManager with a span of 4 in the CategoryHolder constructor, right before grid.setAdapter(itemsAdapter), keeps the column count visible next to the adapter it serves. itemsAdapter is a field initializer, so it already exists when the constructor body runs. Nested scrolling, which code disables today, has to be disabled in the layout now, or the inner grid may start competing with the outer list for scroll. The same goes for every padding, text size, gravity, ellipsize and the 64dp thumbnail size: each has to be copied over carefully so the screen looks the same.

With nothing building views in code anymore, the dp helper has no use here and I want to drop it, along with the Context, Typeface, TextUtils, Gravity and ImageView imports. dp is public static, though, so I still need to check whether anything outside this adapter calls GameAdapter.dp before removing it.

This belongs to a wider cleanup. GuideDialog moves from a hand-built message and button to its own layout with a btn_ok view, and it loses its public messageText field, so any code that reached into that field needs a look. The context fields in AdPreviewView and SecurityMgr that are stored but never used are going too. Click handling and launching GameActivity stay in the bind path and keep working as they do now.

A test should inflate both holders against a real parent and check that header, title, grid, thumbnail and name are non-null, that the grid's layout manager is a GridLayoutManager with a span count of 4 and its adapter is the holder's itemsAdapter, and that nested scrolling is off. A quick visual comparison against the current screen would catch padding or text-size drift that a unit test will miss.